The address-profile screen and several personal-center and exchange screens no longer build against the project's current layout. The adapter, event, protocol and utility classes they import now live under different package names. Stored settings such as the "light" value are read through a different preferences helper. The address-list response no longer nests its entries under a body wrapper. The wanted outcome is that these screens compile again and behave as before. The address list should still load and show, and the saved light setting should still be applied on resume.

Right now ProfileActivity imports ProfileAdapter, AddressEvent, the three Profile protocols, ChangeLightUtils, PreferenceUtils and UIUtils from lowercase packages: adapter, event, protocol and utils. In the load task it checks that bean and bean.body are non-null. Then it posts a runnable that assigns bean.body.list to the field list and builds a new ProfileAdapter on it. onResume passes PreferenceUtils.getInt(this, "light") to ChangeLightUtils.pandunDay. None of this matches the project any more. The packages are now capitalised (Adapter, Event, Protocol, Utils), preference access goes through SPManager, and ProfileBean probably exposes list directly with no body object.

The fix is to follow the new layout rather than work around it. I point the imports at the capitalised packages and swap PreferenceUtils for SPManager with the same getInt call and the same "light" key. I read the entries as bean.list. I could keep a body-shaped shim in the bean or leave aliases in the old packages, but every other screen that touches these classes is being moved the same way. A shim would just keep two shapes alive. The null guard has to move with the data. It becomes bean != null && bean.list != null, so a null bean or missing list still leaves the current list and adapter untouched. The comment about later deletes and default changes acting on that same list reference stays true, because list is still assigned straight from the response.

The same edits go into DuiHuanShangChengUI, DuiHuanJiLuUI, MyIntegratingActivity, MyGussingActivity, MyInvititionActivity and the other affected files. That means new imports, SPManager.getInt and getString for "light", "isphone" and "user_id", and beans.list instead of beans.body.list where ProfileProtocol results are read. I should still check that SPManager's getString returns the same defaults as before, since the "0" user_id comparison depends on it. I also want to confirm that nothing else still reaches into ProfileBean.body.

A test should pin down three things. A ProfileBean with a populated list ends up as the adapter's data. A null bean, or a null list, leaves the existing adapter in place. onResume reads "light" through the new helper and hands it to pandunDay.